The all-apps screen does not line up with the home list's mode base class. It uses names and types the base does not offer: the row list, the context used for the search icon, and a row typed as a stored item. Worse, it only starts listening for data-source changes after the user first toggles the toolbar, and it registers again on every toggle. The screen should build cleanly, follow data changes from the moment it exists, and register exactly once.

Right now `AllAppsScreen` writes the first row through `itemList`, but the base exposes the rows as `items`, a `MutableList<AdapterItem>`. It also builds each `ScrollbarTile` into a variable typed `TileItem`. That name is an alias for `ItemInfo`, a stored item, not a list row, so a CachedDevice swap cannot assign a row into it. Both `IconHolder` sites pass `itemInfo()`, but the base offers `context`, which is what an icon holder needs. I will switch to `items`, type the tile variable as `AdapterItem`, and pass `context` to both the `searchIcon` initializer and `toggleToolbar`.

The behavioural bug is in `toggleToolbar`, which calls `preferencesWrapper.dataSource.addListener(this)`. Until the first toggle, the screen hears nothing. After that, every toggle adds it again, unless the data source happens to dedupe listeners, which I still need to check. I could guard the call with a flag, but registering once in `init`, right after `initScreen()`, is simpler and ties the listener to the screen's lifetime. One catch is that `this` escapes during construction. That is fine as long as callbacks do not arrive before the remaining properties are set, so I should check where `searchIcon` and later fields sit relative to `init`. Any matching removal in cleanup also needs a look. A test should show that a data change after construction, with no toggle, reaches the screen. It should also show that several toggles leave exactly one registration, and that the search icon appears only while the toolbar is off.